In triangle mode the drawing never closes. After the second gesture, the two sides run from the finger to each end of the base, but the base line from the first gesture is missing. It is missing from the live preview and from the stored drawing. Users end up with an open "V" shape instead of a triangle. The base should be shown while previewing and kept once the shape is finished.

Each DOWN and each UP increments countTouch. While countTouch is below 3, onDraw previews a single line from (mStartX, mStartY) to the finger. At 3 it draws only the two lines from (mx, my) to the start point and to (basexTriangle, baseyTriangle). In onTouchEventTriangle, the final branch likewise adds only those two segments to trianglePath. The first gesture's line is apparently never committed on its own. It only ever exists as a preview, and once the second DOWN arrives nothing draws the segment from the start point to the base end anymore.

The smallest fix is to draw the base from mStartX, mStartY to basexTriangle, baseyTriangle in both places: in the countTouch == 3 preview and in the stored path, using moveTo/lineTo before the other two sides. That keeps the current segment-by-segment style. A closed path built with close() would also work, but it would change how the path is built more than needed. The doc comment needs updating to mention the base. A test should check that after two full gestures the stored path holds all three edges, and that the count-3 preview shows all three as well.